In ProfitFragment's bindDownloadTaskView, the ImageView for the download ad's icon sits in a local named daIconTv, which reads as a TextView. The misleading name hurts readability. It should be renamed to match its type. Other files are getting the same kind of naming cleanup.

bindDownloadTaskView looks up several views from the row layout. It casts R.id.iconTv to an ImageView but stores it in daIconTv, while the real TextViews beside it (daNameTv, daSubtitleTv, priceTv) use the Tv suffix. That suffix wrongly suggests a text view. The local is passed to MyImageLoader.loadDaIcon and, in this method, goes nowhere else. I'll rename it to daIconIv so the suffix matches the type. The same cleanup appears in TestActivity, where the field dt becomes dotLine.

I'm keeping the layout id R.id.iconTv as it is, even though it has the same misleading suffix. Renaming it would mean editing the layout XML and checking every other findViewById that uses it, and that is a wider change than fixing one local. Because the rename is confined to the method, behaviour doesn't change, and a successful compile is enough to confirm it. No new test is needed.